The soft keyboard observer reports the keyboard state backwards. When the keyboard opens, listeners get a "hidden" callback, and when it closes they get a "shown" callback. Any UI that adjusts layout on keyboard visibility therefore reacts the wrong way. The callbacks should match what actually happens on screen.

The observer compares mDisplayHeight against lastHeight. When the visible height shrinks by more than 200, it currently calls onKeyboardHidden, and when it grows by more than 200 it calls onKeyboardShown. A keyboard sliding up takes space from the visible area, so shrinking means the keyboard appeared and growing means it went away. The two callbacks are simply crossed. The fix is to swap which listener method each branch calls. The thresholds, the positive height deltas passed along and the baseline update after each reported change all stay as they are. I prefer this to flipping the comparisons, which would also swap which delta expression goes with which branch and invite a sign slip.

Listeners that currently compensate for the inverted behaviour probably exist and still need a look, because they would now double-invert. A test should pin down both directions. A height drop of more than 200 should yield onKeyboardShown with the positive difference. A rise of more than 200 should yield onKeyboardHidden. A change of 200 or less should not advance lastHeight.